The notification model class carries an unclear numbered name, Notification2, that spreads through the adapter, the API, the service and the activities. One constructor even spells out its full package path. The class should go by a plain, unnumbered name everywhere so the code reads clearly. Behaviour must not change.

Today NotificationAdapter holds an ArrayList of Notification2. It returns that type from getNotification and notificationAt, and getView uses it to fill the preview, name and date views. The constructor is odd: it names the element type with the full com.ralnovan.vezuzerno.notification path while the field uses the short name. That suggests the numbered name was a workaround rather than a choice. I would rather rename the type outright than add an alias or a subclass, because a second name would only prolong the confusion. So every reference becomes the plain name, including the full path in the constructor.

The rename has to reach all users at once. That means NotificationApi's fetch, parse and reportSent signatures, NotificationCountTask, NotificationsActivity's list, pending item and load task, and NotificationService's import and loops. Other files probably need the same edit. One risk is a clash with android.app.Notification in any file that also builds system notifications, NotificationService especially. Its explicit import should settle the simple name there, but the other users still need a look. A test should show that the project compiles and the list still shows preview, name and formatted date unchanged.